Images that are not already buffered images are always converted to an ARGB image before being written back out. JPEG and BMP writers do not accept alpha, so an ordinary opaque image, such as a JPEG embedded as a data URI in styled text, cannot be written back in its own format. Opaque images should come out in a form every writer accepts, while images with real transparency keep it.

Right now, any image that is not a BufferedImage is loaded fully through an ImageIcon and drawn into a new TYPE_INT_ARGB image of its size. An ARGB image cannot go through ImageIO.write as JPEG or BMP, so an opaque JPEG held in a document cannot be saved back as a JPEG. I can't choose the type from the source's colour model, because a toolkit image's colour model isn't reliable. I also can't choose it from the target format, because this method never sees the format. What I can do is draw into ARGB first and scan the pixels. If any pixel's alpha is below 0xFF, I return the ARGB image unchanged. If every pixel is opaque, I draw that ARGB image into a TYPE_INT_RGB image. Since nothing is translucent, that second draw loses nothing. Buffered images are still returned as they are. I'll factor the drawing into a small helper that takes the target type, and update the javadoc to match.

The explicit size check can go. The BufferedImage constructor already throws IllegalArgumentException for a width or height below one, which is what an image that failed to load reports. The exception message will differ, though, so any caller or test that matches on it needs a look. A test should round-trip a JPEG data-URI image through the styled-text conversion and check that it writes back. Ideally there should also be a check that a partly transparent image stays ARGB.